The view injector classes for adapters, fragments and activities expose only static inject and reset methods, so callers cannot treat them as instances of ButterKnife's injector contract. The goal is for every injector to be usable as a ButterKnife.Injector for its target type, with unchanged binding and reset behaviour.

Today ChannelItemAdapter$$ViewInjector is a plain class with static inject(Finder, ChannelItemAdapter, Object) and static reset(ChannelItemAdapter). It looks up each required view by id with findRequiredView and assigns it to a field, and reset nulls those fields. Because both methods are static, nothing can hold this class as a ButterKnife.Injector<ChannelItemAdapter>. Any lookup that creates an injector instance and calls inject or reset on it would therefore fail to work with it.

The fix is to declare the class as implementing ButterKnife.Injector parameterised on the fully qualified adapter type and to make inject and reset instance methods. I keep the same signatures and bodies so the bindings and field clearing stay identical. A static bridge would keep two code paths, so I avoid it. The same change applies to every other $$ViewInjector, including the ViewHolder, fragment and activity ones, so they all share one contract. Any direct static callers will break and need a look. A test should create an instance through the injector interface, inject it against a source that has the ids, check the fields, then call reset and check that the fields are null.